Three camera problems need fixing. The opened callback fires even when the camera could not be opened, so the UI carries on as if it had a camera. A recording whose stop fails, usually because it was too short, is treated like a normal recording. And tap-to-focus never reports back when autofocus fails, which can leave the focus indicator stuck.

The open path calls openCamera(SELECTED_CAMERA) when mCamera is null and then always calls callback.cameraHasOpened(). If opening fails, for example because another app holds the camera or permission is missing, mCamera stays null and the caller still believes the camera is ready. I'll only notify when mCamera is non-null. Callers then get no signal on failure, and that probably needs a look. When stopping the recorder, mediaRecorder.stop() throwing a RuntimeException is what happens when no valid data was written. Today it is only logged. Setting isShort = true in that catch sends it down the existing short-recording path, so the broken file is not handed on as a video.

In handleFocus, the AutoFocusCallback restores currentFocusMode and calls focusSuccess only when success is true. On failure the focus mode change is never undone and the caller never hears back. I'll restore the mode and invoke the callback in both cases, and reword the javadoc to say the callback runs when focusing ends. I'm keeping the name focusSuccess so no interface changes are needed, though the name is now a bit misleading.

Tests should check three things: no cameraHasOpened call when open fails, isShort set when stop throws, and focusSuccess plus the focus mode restored when autofocus reports false.